When the studio's GIF list finishes loading, the handler posts the list update to the main thread after a short delay. It should do this through the runnable type that the studio list code is meant to use. Today it refers to the task package's general wrapper directly. Behaviour must stay the same: the UI update still runs on the main looper after the same delay.

Right now GifListLoadedHandler builds an UpdateGifListAction from itself and the loaded list. It wraps that action in RunnableAction and posts it with postDelayed on a Handler tied to Looper.getMainLooper(), with a 200L delay. That keeps the view changes on the UI thread whatever thread calls invoke. The studio list is meant to go through its own named runnable, ActionRunnable in app.task. That class takes the same Function0 block, wraps it in a RunnableAction internally, and hands run() through to it. So switching the import and the constructor call is all this handler needs. Because the wrapper delegates unchanged, execution order and threading stay the same.

I am keeping the Handler, the main looper, the 200L delay and the Unit.INSTANCE return as they are, so only the type name changes. Other studio call sites that still build RunnableAction directly probably need the same switch; I still need to check. A test should check that invoking the handler posts work that runs UpdateGifListAction on the main looper after the delay. It should also check that ActionRunnable.run calls the wrapped block exactly once.